The vote detail screen refers to the image loader, the RxJava disposable and the event bus through short, unclear type names (d_2, b_2, c_2) and calls like a().a(...) and a().c(...). It probably does not build against the libraries the project uses, and nobody can read what it does. Several sibling screens (circle detail, user information, verify detail) have the same problem. I want this screen to use the real library types and calls, and to submit votes through the proper request method. Voting and detail loading should keep working exactly as they do today.

The screen does three things through external libraries. bindVoteDetail loads the author's avatar with d_2.a().a(url, view, options). After a successful vote, the vote and detail requests hand back a b_2 handle, and the screen calls c_2.a().c(new MarkerO()) to notify other screens. None of these names says what it is. From the call shapes they are Universal Image Loader's ImageLoader.getInstance().displayImage, RxJava's Disposable and greenrobot EventBus.getDefault().post. The imports (com.e.a.b, io.b.b, org.greenrobot.eventbus.c_2) probably do not match the packages the project depends on, so the file needs fixing before it is trustworthy.

I will switch each one to the real type and method rather than wrap or alias them. Circle detail and user information already call EventBus.getDefault() directly, and wrapping would only add another layer. The meaning must stay the same. The avatar still uses LoadPictureUtil.getNoRoundRadisOptions(). MarkerO is still posted only inside onSuccess and before loadVoteDetail() reloads the counts. The progress dialog and toast text are unchanged.

The vote submission currently calls ApiRequests.submitVote. The other screens call the callback-style request methods that take a ResultCallback and end in 2 (delCircle2, likeCircle2, handleAddRequest2). So I will route this through vote2 with the same voteId, the comma-joined option string and the StatusWithTsJson callback. I still need to check that vote2 takes exactly those arguments and returns a Disposable. I also need to check what submitVote is and whether anything else calls it. fetchVoteDetail keeps its name; only its return type becomes Disposable.

The same cleanup has to run through the other activities. Their image loader and disposable types change, and circle detail's EventBus calls move from .c(...) to .post(...). In verify detail, the unclear analytics import becomes MobclickAgent. The user information screen moves from MarkerM to RefreshContactEvent, and verify detail moves from MarkerL to VerifyChangeEvent. For that to work, the matching subscribers need to be updated. A test should check three things: a successful vote posts exactly one MarkerO and triggers a reload; a failed vote posts nothing; and the avatar URL reaches displayImage with the no-round options.